Several screens declare their view model with a class name that doesn't match what it is. The activity for picking supervision objects uses a type called CaseStatisticsRequest, even though it loads group objects and has nothing to do with case statistics. Similar mismatches exist for the main, supervision, confirm, rectification-confirmation and user-info screens. The view-model types should be named after the screen they serve, so readers can tell at a glance what backs each activity, without any change in behaviour.

Right now SelectSupervisionObjectActivity extends BaseActivity parameterised with CaseStatisticsRequest. getViewModelClass returns that class, and loadObjects reads viewModel into a local of that type before building a MutableLiveData and reading the groupId lazy. The name says "case statistics request", but the class is used as this screen's view model for fetching a group's objects. That is misleading. The other activities have the same problem: SelfUpgradeRequest backs both MainActivity and SupervisionActivity, and DutyInfoRequest, HistoryRequest and UserInfoRequest back the confirm, rectification and user-info screens. I'm renaming each class in app.api.request rather than adding a wrapper subclass, because a wrapper would leave two names for one thing. The names follow the owning screen: SelectSupervisionObjectViewModel here, MainViewModel for the one shared by the two main screens. Request types that aren't view models, such as GroupFetchRequest and LiveDataForwarder, stay as they are.

In this file three spots change: the import, the generic argument together with getViewModelClass, and the local in loadObjects. The null check on viewModel and everything after it are untouched. The renamed class files themselves also have to move, and I still need to look for any other references, such as reflection, the ViewModel factory or other activities, that name the old classes. A test should confirm that getViewModelClass returns the renamed class, and that loadObjects still observes results through the same handler path as before.